The combined delivery data object that the bill view receives has been reshaped: carts and shop settings are now exposed differently, and the view contract's callback for this result is being renamed. The bill view still uses the old callback and accessors, so it no longer fits the contract. It needs to keep showing the carts and the shop service status exactly as it does today.

Today `NowBillView` overrides `showDeliveryData(IxreVex2)`. When the data is non-null, it passes `data.getCarts()` to `showCarts`. If `getSettings()` is non-null, it reads four `ShopSettingField` values: service status, plan status, plan start time and plan end time. It parses the first two with `Integer.valueOf` and the last two with `Long.valueOf`, then hands them to `showShopStatus`. Any exception is caught and logged through `Logger2.logException`, so one missing or non-numeric value skips the whole status update. The view contract (`TalraNoView`, probably) and `IxreVex2` are being reworked alongside `CartStateCombineTask`, which pairs the setting with the cart list. I have to move this override onto the renamed callback and onto the new accessors: carts become items, and the settings move to a delivery-info object with its own lookup for shop setting values.

I could keep the old method as a thin forwarder, but the override has to match the contract, and a leftover method with no caller only adds confusion. So I rename it and keep the body's behaviour unchanged: same null guards, same parsing and the same catch-and-log. The presenter that calls the view also needs a look, because it will have to use the new name. Tests should pin down three cases. With items and complete numeric settings, both carts and status are shown. With no delivery info, only the carts are shown. With one non-numeric value, the carts still show and the status update is skipped without a crash.